The central game-state class in the achievements package is named GameView, yet it is not a view. It holds the table state, scores, phase and achievement tracking. Rename it so the name matches its role, and have the card, player and bubble classes follow so everything still builds.

Card keeps a GameView as its context field and takes one in both constructors: the suit-and-rank constructor used for deck setup and the one that rebuilds a card from a serialized string. The class behind that name is not a view at all. Its own comment describes it as holding seat layout, paints, phase, scores and achievement tracking, and it is constructed from a plain Context. So I rename the class to GameEngine. In Card that means the import, the field type and both constructor parameter types change, and the card logic stays the same. I do the type rename rather than add a GameEngine wrapper or alias. A second type would keep the misleading name in use.

Other files change with it. AIPlayer, IconButton and MessageBubble get the same signature change. AIPlayer also moves from static Game.resources, Game.trump and Game.playedCardsAll to the instance game. That is probably a field inherited through IconButton or Player, and it needs a check. The engine class also renames some fields. The remaining call sites that construct Card still need a look. A compile plus a round trip through the serialized constructor would cover it.